The message detail screen calls helpers through unreadable short names, `h1.a` and `f_2().a`, so nobody can tell what it does. It should use the named library utilities instead: Gson for serialising the message and TimeUtils for formatting its time. Behaviour must stay the same, and the code must be readable.

Right now MessageDetailActivity pulls the MessageEntity out of the intent and passes it to `f_2().a(...)`, whose return value nobody uses. It formats `create_time` by multiplying it by 1000 and handing it to `h1.a` along with a "yyyy-MM-dd HH-mm" SimpleDateFormat. The names `h1` and `f_2` say nothing about what they do. Other screens also call these helpers through short names such as `h1` and `f_2`. BookCityFragment, MainActivity and FriendAdapter each get the same treatment, and FriendAdapter's reg_time formatting maps onto `TimeUtils.millis2String` in the same way.

I'll swap in `Gson().toJson(message)` and `TimeUtils.millis2String(ms, sdf)` and keep the seconds-to-milliseconds scaling, the pattern and the locale exactly as they are. I'll also keep the unused serialisation call rather than delete it, so behaviour stays identical, and the existing comment already notes that its result is unused. A test should check that a create_time of 1600000000 gives the same formatted string as before with the default locale and time zone.